The tutorial screen, like several other screens, clutters its code with casts the compiler doesn't need: on view lookups, on the Firestore query result, and on converted documents. They hide the real types and cause redundant-cast warnings. I want them gone, with the screen behaving exactly as it does now.

In `TutorialActivity`, the toolbar title is found with an explicit `(TextView)` cast even though `findViewById` is generic and infers the target type. `documentSnapshot.toObject(TutorialModel.class)` is also cast, though it already returns `TutorialModel`. The `QuerySnapshot` cast on `task.getResult()` is different. A comment says it is there because the task is untyped. So removing it only compiles if the callback that `FirebaseManager` hands back is typed to `QuerySnapshot`. I need to check that signature, probably the listener passed into the fetch methods, and make it typed if it isn't already. `MessageActivity`'s `fetchNewsContent` callback depends on the same typing.

Nothing changes at runtime. The null check on `task.getResult()`, the loop that fills `msgList`, and the empty-result message path stay as they are. The cast-justifying comment goes, because it would no longer be true. The same cleanup applies to the other activities and fragments that cast `findViewById` results. Any import that becomes unused, such as `QuerySnapshot` in `MessageActivity`, has to be removed too. A test should confirm the project builds without redundant-cast warnings and that the tutorial list still loads its documents and shows the message when there are none.